When creating a job, if the server returns an unsuccessful HTTP status or an empty response body, the progress dialog just closes and the user sees nothing. Users should get a general "something went wrong" message in both cases, so they know the request failed.

In the onResponse callback for the JobPullModel call, dismissDialog runs first. After that the code only reacts when response.isSuccessful() is true and the body is non-null. In that branch it either handles the result or shows the server's message with HelperMethods.showToast. The other two paths have no else branch: an unsuccessful status, and a successful status with a null body. Both fall through silently. The existing comment even says so. The user is left guessing whether the job was created.

I'll add an else branch to each of those two conditions, and each one calls HelperMethods.showGeneralSWWToast(mContext). That helper is probably the shared generic-error toast used elsewhere, so I reuse it rather than building a message from the error body, which may not parse. The successful-with-body path stays unchanged. I'll update the comment to describe the new behaviour. A test should check that a non-2xx response and a 2xx response with a null body each dismiss the dialog and show the general error toast.